The reactive chains that load and save data hand their results back to the UI through a scheduler reached only via an unclear name, `sb.a()`. Readers can't tell that results land on the Android main thread. Callers should name the main-thread scheduler plainly so the threading intent is obvious.

Right now the secure-items load in SecureItemsBaseFragment builds a flowable from `we1`, maps it through `DispatchingCallback`, subscribes on `rs3.a`, and observes on `sb.a()`. The subscriber touches views and context, so that last scheduler has to be the main thread. The name `sb` says nothing about that, and every fragment and view that follows this pattern carries the same mystery. The fix I want is a descriptive entry point, `AndroidSchedulers.mainThread()`, used in place of `sb.a()`. The scheduler itself stays the same. Only the call site changes, so this should not change behaviour.

The same pattern appears in many call sites: UpdateExistingAccountPasswordView, UsernameAutocompleteView, SettingItemSelectorFragment, FingerprintFragment, RecipientEditFragment, PasswordsSplashFragment, TwoStepVerificationDoneFragment, SecuritySettingsFragment and probably others. Each needs its import swapped and its call updated. I'll search for any remaining `sb` references so none are left behind. For a test, I'd pin down that `mainThread()` delivers onto the main looper.